Deleting a leave from the details dialog can delete the wrong leave. The leave to delete is worked out from the row's position in the current leave history list when delete is pressed. If that list is refetched or reordered while the dialog is open, the position can point at a different entry or at none. Delete should always act on the leave the user actually tapped, whatever has happened to the list since.

Right now `onLeaveHistoryClicked` passes the row position to `fetchLeaveDetails`. Later `deleteLeave(position)` does `leaveHistories.get(position).getLeavedatamasterID()` at the moment the request is built. Its own comment admits the weakness: position has to still point at the same entry. Between the tap and the delete confirmation, `leaveHistories` can be replaced with a fresh list. Then the index either resolves to another leave, which deletes the wrong record on the server, or falls outside the list and throws.

The fix is to capture the ID once, at click time, in a field `clickedLeaveDataMasterID`, and have `deleteLeave` use that instead of indexing the list. I could snapshot the whole `Datum`, but only the ID is needed, and that matches what the expense-claim screen is getting, where a stored master ID replaces the `claimsList` lookups for refer-back and delete. I'll leave the `position` parameter in place, since callers and the success path may still use it to update the adapter. That use probably deserves a later look, because it has the same staleness issue. I'll also rewrite the doc comment on `deleteLeave`. A test should open details for one row, swap `leaveHistories` for a reordered or shorter list, confirm delete, and check that `deleteLeave` on the API gets the originally tapped leave's ID.